The binding class for exo_playback_control_view, and several sibling binding classes, do not build against the project's actual setup. The class imports a ViewFinder helper from a "binding" package and reads ids as R.ViewIds.*, while the rest of the codebase uses the standard Android view-binding support library and the usual R.id resource ids. Other bindings use yet other ViewFinder packages. Please make these bindings compile and behave like ordinary view-binding classes. Each should still check its twelve required children in the same fixed order, and should still report the first missing view by name, so existing callers keep working unchanged.

This class binds exo_playback_control_view. It has a LinearLayout root and twelve children, which it looks up inside a labelled block called missingId. Before each lookup it stores the current id in a local variable. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block as soon as a lookup returns null. The order of the ids is fixed: exo_duration, exo_ffwd, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress_placeholder, exo_repeat_toggle, exo_rew, exo_shuffle, exo_vr. Because the loop stops at the first null, only the first missing view is named in the exception. The ids come from R.ViewIds, and the helper is imported from binding.ViewFinder.

These two references are the problem. Android's generated resource class puts view ids under R.id, not R.ViewIds. The lookup helper that view binding ships is androidx.viewbinding.ViewBindings. The ViewBinding interface from the same package is already imported at the top of the file. The sibling bindings are just as inconsistent. Some import ViewFinder from binding, one from viewlookup, one from views. Some use R.ViewIds and others already use R.id. Whether a package named binding or a nested ViewIds class exists anywhere in the project still needs a look. The cleanest target is the one every file can share.

So I am pointing the import at androidx.viewbinding.ViewBindings and switching each id to its R.id counterpart under the same name. ViewBindings.findChildViewById has the same shape as the old call: it takes the root view and an int id and returns a View or null. That means the casts, the null checks and the break statements can all stay as they are. One alternative is to keep a project-local ViewFinder and add a ViewIds alias class. That would leave three helper packages to maintain and would break with the conventions of the library we already depend on. Another alternative is plain rootView.findViewById. That would work, but it would put this class out of step with the siblings, which are being moved to ViewBindings at the same time.

The edge cases are unchanged, and I want them to stay unchanged. A view that exists under the right id but has the wrong class still fails with a ClassCastException from the cast, not with the missing-view message. The file's comments say so, and the new calls keep those casts. exo_progress_placeholder is still held as a plain View, so any class under that id is accepted. When several views are missing, the id variable must still hold the first missing one at the point of the break, so I must not reorder anything. The rest of the method below the shown block, including the message built from the id, stays as it is. I should confirm that it resolves the id's name in a way that works with R.id values.

Beyond this file, I need to apply the same swap to the other bindings: LayoutExoplayerControlViewsBinding, EmbedlyShimmerLayoutBinding, ExoSimplePlayerViewBinding, PinVideoPostCardBinding, and whatever others reference ViewFinder or R.ViewIds. After that I should search for any remaining imports of the old ViewFinder packages and check the viewbinding dependency in the build config. If the local ViewFinder classes end up unused, they can probably be deleted, but that deserves a separate check.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also build a root that is missing, say, exo_next and exo_shuffle, and assert that the thrown NullPointerException names exo_next, the earlier of the two in the lookup order. A third case should put a TextView under exo_vr and expect a ClassCastException. A last case should put an arbitrary view under exo_progress_placeholder and expect binding to succeed.